The Realm proxy for appearances (AppearanceRealmProxy, extending Exhibitor) does not route the model's own accessors to the row. Reading or writing exhibitorId, orderReference, track, endorsedAppearanceIds or conferenceIndustryId on a managed object should go through the stored columns. Without that, managed objects can return stale or unsaved values.

The Exhibitor model exposes its properties under Kotlin names such as exhibitorId, orderReference, track, endorsedAppearanceIds and conferenceIndustryId. The proxy reads and writes the row through differently named methods: getId/setId, getOref/setOref, getTrackType/setTrackType, getEndorsedAppearancesIds/setEndorsedAppearancesIds and getConferenceIndustry/setConferenceIndustry. Exhibitor now declares these as open functions over its backing fields. So the model's own getters and setters are not overridden here. On a managed instance they probably touch the plain object fields and not the row. The model is also being marked with @RealmClass.

I am overriding each model accessor in the proxy and delegating to the matching row-backed name. This is the same bridge pattern being added to the other proxies. It beats renaming the model's properties, because Gson relies on @SerializedName and the callers use the Kotlin names. getId already exists on the model, so exhibitorId only needs a getter mapping to getId() and a setter mapping to setId(). The nullable types on the Kotlin side need a check against the Java signatures. A test should set each property through the model accessor on a managed object, re-query it, and read the value back through both names.